The view-model wiring for `MainViewModel` reads its `SavedStateHandle` through a helper whose name and home don't say what it does. This is part of a wider cleanup of unclear names in the DI and view-model code. The aim is to make the parameter lookup read plainly while building `MainViewModel` exactly as before.

Today `invoke` takes the first definition parameter from `ParametersHolder` through `ParameterHelper.checkAndGet`. It passes the scope, the `"$this$viewModel"` label, the holder, the `"<name for destructuring parameter 0>"` label and `SavedStateHandle.class`, then casts the result. It then builds `MainViewModel` from a `DataRepository` fetched from the scope and that handle. I want the lookup to go through `ViewModelResolver.resolveViewModel` with the same arguments and the same cast, so only the lookup's name changes. The same naming pass is already turning calls like `QQJcD` into `postValue` and `R4aCb` into `invoke` elsewhere, so this keeps view-model resolution consistent with the rest.

The risk is behaviour, not wording. The handle must still be the first parameter, and I need to check that `resolveViewModel` checks type and presence the same way `checkAndGet` did, including how it fails when the handle is missing. Other modules that call `checkAndGet` probably need the same update. A test should request `MainViewModel` with a `SavedStateHandle` as the first parameter and assert it receives that exact handle. It should also check that a missing or wrong-typed parameter still fails.